On the berths tab, tapping a berth after searching opens the wrong berth. It opens whichever berth sits at that position in the full list, not the one tapped in the filtered results. Tapping a berth should always open that berth, with or without a search filter applied.

In BerthManageFragment, the item click listener on berthManagerAdapter takes the tapped position and looks it up in the fragment's recordsBeansList. The comment there already admits that this only lines up while no search filter is applied. After a search, the adapter shows a smaller result list, so position N in the adapter no longer matches position N in recordsBeansList. The click then picks the wrong recordsBean, and the neighbour berth numbers collected around it are taken from the wrong rows too.

The fix is to read the row from the data the adapter is actually displaying, berthManagerAdapter.getData(). That is the only list the click position is guaranteed to index. I considered mapping the position back into recordsBeansList by berth number, but that adds a lookup and still leaves the neighbours wrong. It would also repeat state the adapter already holds.

I need to keep the existing null and size guard, now applied to the adapter's list. One open question: should the neighbour berths come from the filtered rows or the full list? This way they come from the rows shown, and that still needs a check.

A test should search, tap a filtered tile, and check that the opened berth's cwbh matches the tapped tile.